The subtitle settings screen still imports ScrollColorSelectView, ScrollDrawableSelectView, SeekBar2, SingleSelectGroup and VideoChangeEvent from their old packages. Those classes have been moved into shared modules, so this file no longer builds. Its imports must point to the new locations so the screen compiles and keeps working.

This file pulls four reusable widgets from com.prisario.gallery.module.video.subtitle.view: ScrollColorSelectView, ScrollDrawableSelectView, SeekBar2 and SingleSelectGroup. It also takes VideoChangeEvent from playback. The widgets are probably now common media-player views under com.prisario.mediaplayer.view.commen, and the event has moved to an events package. With the old imports the file won't compile. I only repoint the imports and leave every use site alone. SubtitleScrollView is subtitle-specific and stays where it is. SubtitleChangeEvent also still comes from playback. I won't add type aliases or keep copies in the old package. Duplicates would let the two sets drift apart, and EventBus matches subscribers by class, so there must be only one VideoChangeEvent type.

The "commen" spelling is unusual, but it has to match the actual package name, so I keep it. Every subscriber and poster of VideoChangeEvent elsewhere still needs checking, because a leftover reference to the old class would quietly miss events. Layout XML that names these widgets by their full class path also needs a look. A compile of the module is the main check. A quick run should also confirm that subtitle settings still react when the video changes.